When a goods item is inserted into an order, it always ends up in the loose group, even when a matching trade group was found for it. Also, the order's sales price ignores the discounted totals of trade groups. Items should land in their proper group, and group totals should be counted in the order total.

Today the insert method works out `group`, falling back to `looseGroup` when it is null. It then ignores that result and calls `looseGroup.addItem`. So every item goes into the loose group, and the group that was found gets nothing. Separately, the loop over `GroupItem` entries in the totals calculation calls `getTradeGroup()` and throws the result away. As a result, `order.cod_sales_price` never picks up any trade group's contribution. Only the loose-group goods, summed in the next loop, are counted.

My plan is to add the item to `group` rather than to `looseGroup`. The fallback assignment already covers the loose case. After dispatching the insert event, I call `group.refreshTotals()` so the group's figures are current before `recalculateTotal()` reads them. In the loop, I add each trade group's `discountedTotal()` to `cod_sales_price`. I use the discounted total so group-level discounts are reflected. I still need to check that `cod_sales_price` is reset before these loops, so the sum doesn't pile up across calls. A test should insert an item that matches a trade group and check that it sits in that group. It should also check that the order total equals the loose items plus the group's discounted total.